After a successful bulk image import, the "bulk_image_disclaimer" hint can attach to the wrong place. In non-expert mode the dialog closes after the hint is anchored, so the hint ends up on a blocker that is no longer showing. The hint should always appear on a visible view.

On success, the `done` branch first chooses an anchor. It uses `_blocker` if `_blocker.isShowing()`, and otherwise falls back to `_dm.accessAppBlockerView()`. Then it calls `triggerHint("bulk_image_disclaimer", anchor)`, and only after that handles expert versus non-expert mode. In non-expert mode `disposeWindow()` runs after the check. At the time of the check the dialog's blocker is still showing, so the hint is anchored to a component that is about to vanish, and the fallback never runs. Expert mode keeps the dialog open and re-enables OK, so the anchor stays valid there.

The fix is to move the anchor choice and the hint call to after the expert/non-expert block. Then `isShowing()` reflects the state after disposal. I'd rather not hard-code the app blocker for the non-expert path, because the `isShowing()` check already expresses the rule. One thing still needs a look: whether `disposeWindow()` hides the blocker at once, or only later on the event queue. A test should check that in non-expert mode the hint anchors to the app blocker view, and in expert mode it anchors to the dialog's `_blocker`.